The icon caches and icon getters in UiHelpers are typed as the custom VectorIcon class, while the icons themselves are built with Compose's ImageVector builder. The cached icons should be plain Compose ImageVector values. Then callers in this class and in the other UI classes can pass them straight to Compose icon APIs with one consistent icon type.

Today UiHelpers keeps six nullable companion fields, firstIconCache through sixthIconCache with cachedIconB among them, all typed VectorIcon. getSlowMotionVideo() returns a VectorIcon and serves it from cachedIconB after the first call. Elsewhere the icon paths are built with ImageVector.Builder, so the wrapper type gets in the way. It clashes with the Compose image type that the builders and the icon call sites work with. The cleanest fix is to retype the fields and the getter as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. A conversion layer at each use would keep the wrapper type alive for no gain.

The lazy caching does not change: the null check, the build on first call, and the reuse of the cached instance. Only the declared type moves. The same retyping has to happen in the icon caches of the other UI classes and in the code that reads them: SubtitleSearchUi, MiscUtils, UiTextFunction, ComposeBlock, LocalizedTextFunction and SettingsLabelProvider, plus any casts such as the one on IconCache.badgeIcon. Some fill and path-node accessors near those builders probably need a look too. A test should check that getSlowMotionVideo() returns an ImageVector and returns the same instance on repeated calls.